GoodsHelper imports GoodsChangedEvent from app.event and posts it through an unclear i10.c_2 bus. Other screens use event.GoodsChangedEvent and the greenrobot EventBus. Goods-change notifications should all share one event type and one bus, so subscribers elsewhere actually receive the refreshes this helper sends.

Right now applyGoodsSent updates BalanceManager and, when post is true, calls i10.c_2.f().q(...) with an app.event.GoodsChangedEvent. applyGoodsSentList applies each response without posting and then posts once at the end through the same bus. The other goods code is moving to event.GoodsChangedEvent and org.greenrobot.eventbus.EventBus.f().q(...). That includes BlackGoldGoodsBuyDialog, the mall preview dialogs and MyPackageActivity. If this helper keeps its own event class, a subscriber keyed to event.GoodsChangedEvent probably never sees it, so balance or backpack views would go stale after a batch send.

The fix is to import event.GoodsChangedEvent and post through the fully qualified EventBus, the same way the other files now do. The rest of the logic does not change: the post flag, the empty-list early return, and the single post per batch. A test should check that applyGoodsSentList with several responses posts exactly one event.GoodsChangedEvent to the greenrobot bus, and that a null or empty list posts none. I still need to check whether app.event.GoodsChangedEvent has any remaining users.